The main-team module editing test drives the UI through internals instead of the way a user does. It clicks a category row by calling performClick on a RecyclerView view holder. It flips the module pager by calling setCurrentItem on a BannerViewPager. It also skips the guide overlay that appears on the first visit to the team tab. Because of this, the test can pass while the real screen is unusable. It should tap what a user sees: dismiss the guide, scroll the category list, tap the visible "射手榜" entry, and swipe to the next module page.

Right now the test opens the home team tab and waits for the HOME_TEAM request. It never acknowledges the first-visit guide, so nothing checks that the guide shows up or that it can be dismissed. Later, clickItem scrolls the categories RecyclerView to position 2, asks for that position's view holder and calls performClick on its itemView. After that the test reaches into CategoryMainTeamItemDialog, finds a BannerViewPager and sets its current item to 1. Both steps bypass touch handling, visibility and overlays. That is exactly the kind of breakage a UI test should catch. The sibling tests for hot footballers and information comments are also moving away from adapter positions and performClick, toward Ui.tapText, Ui.tap and Ui.type, so this test should follow the same style.

For the guide, right after tapping homeTeam I'll wait up to 5000 ms for "我知道了" and tap it. The assertion message will name it as the first visit's guide, so a missing guide fails clearly instead of silently blocking later taps. Dismissing the guide comes before waiting on the dashboard request.

For the category, I'll scroll the dialog's list with Ui.scroll(main, "rv", true) instead of scrolling to an adapter position. Then I'll look up the row by its label, "射手榜", which is the special-players category (module 25). Ui.findText searches the whole activity. That could return a matching label elsewhere, or one that is laid out but not visible. So I want a small local helper, shownText. It walks the dialog's view tree, prunes any view where isShown() is false, and returns the first TextView whose text content-equals the label. After that, Ui.tap goes through the same path a finger would. The existing assertion that assemblyModule is requested with assembly_id 25 still pins down that the right row was hit. If the label or one of its parents is ever set invisible or gone, the assertNotNull on the result fails early.

For the pager, Ui.swipe(main, true) replaces setCurrentItem. After it, the test still taps rl_add_status. This drops the BannerViewPager import and the class-level dependency on the banner library. RecyclerView is still needed, because the test waits on the list's adapter reporting 4 items. The android.view.ViewGroup and TextView imports come in for the helper, and clickItem goes away. One risk to watch is that a swipe through the Robolectric dispatch may not settle within the 300 ms idle. I'll keep the idle and rely on the next add-status request as the check.

The test as a whole should still pin down these points: the guide appears and can be dismissed, nine dashboard modules load, and the category list shows four entries. It should also check that tapping the visible "射手榜" row requests module 25 and that "组件已添加" marks module 23 as already present. Finally, swiping and tapping add status should change the page as before, and leaving edit mode should clear isEdit on the first item.